The loading animation restarts itself forever. Cancelling the animation, or removing its view from the window, does not stop the loop, so it keeps running and holding the view. It should loop only while the view is attached and nobody has cancelled it.

Right now the Controller builds an AnimatorSet that plays loopAnimator, dropAnimator and textAnimator in sequence. An AnimatorListenerAdapter calls animatorSet.start() from onAnimationEnd with no condition. On an Animator, cancel() also fires onAnimationEnd, so a cancel leads straight into a restart. Nothing on the view side ends the loop either. The set goes on ticking after the view leaves the window, which keeps the view and its animators alive.

I'll add a cancelled flag to the listener. onAnimationCancel sets it, and onAnimationStart clears it so a later start works again. onAnimationEnd restarts only if the flag is clear and view.isAttachedToWindow() is true, which means the constructor parameter has to become final. I prefer this to removing the listener on cancel, because removal would make a later restart stop looping. Whoever owns the Controller probably still needs to cancel it on detach, and that needs a look. A test should show that cancel() stops the looping, that a detached view doesn't restart, and that an attached, uncancelled set still restarts.